The onboarding listeners pass a bare 0 as the mode argument to getSharedPreferences. A reader has to remember, or read a comment, to know that 0 means private access. Each call should state its private mode by name, with no change in behaviour.

In SchoolInfoBoardingListener.onSequenceFinish, two calls pass 0 as the mode. One writes IsFirstTimeVisit_SchoolInfo into "boarding_pref_SchoolInfo". The other reads IsFirstTimeVisit_SchoolInfo_Social from "boarding_pref_SchoolInfo_Social" to decide whether to call showSocialIntro. The same magic number appears across many similar listeners. In PdfImageOnboardingListener a comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored files, keys and first-visit flags stay the same. Keeping the literal and adding comments everywhere would be weaker, because a comment can drift from the code and a constant cannot.

Each file needs an android.content.Context import if it doesn't already have one. FeeFirstTimeVisitHandler already uses Context, so it needs none. The PdfImageOnboardingListener comment loses the MODE_PRIVATE explanation, since the constant now says it. A test only needs to confirm that the onboarding flags are still written to and read from the same preference files after each sequence finishes.